Our custom request-options class and the request manager are written against an unreadable Glide API: they extend a base class called `e` and override or call methods named `a`, `b` and `e`. It is hard to tell what each one does, and they break whenever the library's surface changes. I want both rewritten against Glide's named `RequestOptions` API. Chained calls such as disk cache strategy, size override, no-transform, applying other options and cloning must still return our own options type. Otherwise callers lose the typed chain or hit cast failures.

Right now `GlideRequestOptions` extends `e`. It keeps the typed chain by pairing each untyped override with a typed method. `b` forwards to `diskCacheStrategy`, which casts `super.b`. `a(int, int)` forwards to `overrideSize`. `a(e)` forwards to `applyOptions`. `noTransform` casts `super.e()`. `clone()` returns `Object`, declares `CloneNotSupportedException`, and actually returns `super.a()` cast to our type. None of these names says what it does. I'm moving the class onto `RequestOptions` and calling its real methods: `diskCacheStrategy`, `override`, `dontTransform`, `apply` and `clone`.

Once the base methods have real names, some of the pairs collapse. Our typed `diskCacheStrategy(DiskCacheStrategy)` has the same name and parameters as the super method, so it becomes a covariant override itself. Keeping a separate untyped forwarder would clash with it, so I drop that forwarder. `clone()` works the same way: it can return `GlideRequestOptions` directly and no longer declare the checked exception. `override` and `apply` stay as untyped overrides that forward to `overrideSize` and `applyOptions`, because those typed methods have different names. The parameter of `apply` and `applyOptions` becomes `BaseRequestOptions<?>`, which is what `RequestOptions.apply` takes. I keep the class comment's contract that every cast relies on the super call returning this type.

`GlideRequests` overrides a hook in `j` that takes the old `e`. Its parameter becomes `RequestOptions`, and its `instanceof GlideRequestOptions` branch still works. Anything else that names `e` or its short methods probably needs a look too. Tests should check several things. Chaining each method returns a `GlideRequestOptions`. `clone()` gives a separate instance of the same type that carries the same settings. `override` and `apply` reach the typed versions. A call that hands back a plain `RequestOptions` fails with the documented `ClassCastException` and does not pass silently.